The method on SfUserInfo that tells whether the signed-in user is a "super bee" is spelled isSupperBee. The typo spreads to every caller: visibility rules, brand checks, the IM setup in MainActivity, coupon requests and more. It reads wrong and makes the method hard to find by search. Please correct the spelling to isSuperBee everywhere it is called, including the offline screen's binding class. Who counts as a super bee, and everything that depends on it, must behave exactly as it does now.

Today the offline screen's binding class calls SfUserInfo.isSupperBee() twice on a full rebind, when the 0x8 dirty flag is set. The first call sets an extra dirty bit: 0x20 when true, with a separate branch otherwise. The second call picks VISIBLE or GONE for tvFilter, and it sits right next to the tvFilter click-listener setup. Two comments in that block also say isSupperBee. Nothing is broken. The only problem is the misspelled name, which has spread through presenters, activities and adapters in both Java and Kotlin.

I am doing a straight rename of the method, not adding an alias or keeping a deprecated isSupperBee that forwards to the new one. The call sites are all inside the project. A clean rename lets the compiler catch every caller I miss, while a forwarding method would let the old spelling live on. In this class I update the two calls and the two comments. I leave the long local variable tvFilterAndroidViewView…IsSupperBeeViewVISIBLE and its copy alone, because renaming them changes nothing and widens the edit. For the same reason, view-model fields such as supperBeeVisible and their bindings stay as they are. Any layout expression that calls SfUserInfo.isSupperBee() probably needs the same fix, so I will check the XML. Otherwise this class and the layout will disagree the next time the binding is rebuilt.

The rename also covers the other callers: DiscoverPostPresenter, DiscoverPostActivity, ProductsToBeConfirmedActivity, OperationRecordActivity, ItemPersonalDataAdapter (including its local boolean), PhotoGalleryManagerPresenter, and the rest. A successful build of every module is the main check that no caller still uses the old name. A behavioural test should confirm that tvFilter is VISIBLE when the user is a super bee and GONE otherwise, exactly as before the rename.